The suspend-task code that saves a series poster, loads images and reports load failures refers to several types (series info, save-file block, picture request and result types, paging load error, produce scope, UI text) that are not the ones the rest of the app actually passes around. It does not line up with the real Coil 3 request types, the AndroidX Paging and Compose runtime types, or the app's own download and localized-text classes, so it cannot build or behave correctly. It should work against those real types, with poster naming and image loading behaving as they do today.

Today the file imports SeriesInfo from catalog, SaveFileBlock from data, PictureError, PictureRequest, PictureResult and PictureSuccess from imagerequest, LoadError from paging, ProduceScope from runtime and UiText from uitext. The poster-saving branch reads series.id and series.posterExtension to build a key and a file name of "poster." plus the extension, falling back to "png" when it is null. The image-loading branch reads request.sizeSource after launching the load. None of these names match what the callers really hand over.

The real types are ChapterTaskData from app.download8, BackgroundTaskContinuation from app.download, Coil 3's ErrorResult, ImageRequest, ImageResult and SuccessResult, AndroidX Paging's LoadState.Error, Compose's ProduceStateScope and the app's LocalizedString. I could rename every use across this large file, but the file already uses import aliases freely (MutableState as ValueState, for example), so I will alias each real type to the local name it already has. That keeps the state-machine bodies untouched and confines the change to the import block plus the few member accesses whose names really differ: series.seriesId in place of id, series.extension in place of posterExtension, and request.sizeResolver in place of sizeSource.

The null-extension fallback to "png" and the rule of dropping the byte array from input before suspending stay as they are. The errortext.ErrorText import keeps its name; the new ErrorText object exposes describe(error, completion), which builds a LocalizedString from ErrorMapper.toErrorResponse, so the UiText alias to LocalizedString agrees with what it returns. I still need to go over the other places in this file that touch SeriesInfo, PictureRequest or PictureSuccess members, LoadError (the paging type exposes its throwable as error) and ProduceScope, to make sure every member name still resolves. Renamed fields are probably used in more than the two spots I know about.

A test should pin down the poster path: a series whose extension is null is written as "poster.png" under the key from seriesId.toString(), and one with an extension such as "jpg" is written as "poster.jpg". For images, a test should check that a successful Coil load comes back as a success state and an ErrorResult as an error state, and that the request's sizeResolver is the one used. A paging LoadState.Error should come out as the LocalizedString that ErrorText.describe produces.